In ItemOrgPositionBinding, the bindable fields backing the adapter and data layout variables carry an "m" prefix. Every access point, including the subclass that sets them, should agree on one naming. The fields should be named plainly after their variables, adapter and data.

Today the abstract binding keeps two protected @Bindable fields, mAdapter and mData. getAdapter and getData return them. The prefix does not match the variable names the fields stand for, and this set of bindings does not name such fields consistently. I will rename them to adapter and data and point the two getters at the new names. The public getters keep their names and nullability, so outside callers are not affected. The @Bindable annotations and the constructor stay as they are.

Because the fields are protected, the concrete subclass probably writes and reads them directly, so it has to be updated in the same step. One trap is that the setters likely take parameters that are also named adapter and data. Inside them, a plain assignment would only assign the parameter to itself and leave the field untouched, so the setters need this.data = data. A test should check that getData and getAdapter return null before anything is set, and return exactly the values passed to setData and setAdapter afterward.